The video player's controller and its activity are hard to read and maintain. They use bare numbers where Android constants exist: the rule value -1, the window feature 1, the flag 1024 and audio stream 3. A few names mislead too. The gesture listener's onScroll takes a parameter called "width" that really says which side of the screen was dragged. Other names, like localLayoutParams, e2 and i2/i3, say nothing. I want this code to read plainly, with nothing changing in how brightness, volume, fullscreen or the controller's layout behave.

Today the controller's onScroll(float percent, int width) sends the gesture to brightness when width equals 1 and to volume otherwise. The value is not a width at all. It tells which side of the screen the drag happened on, and side 1, the left half, means brightness. The name misleads anyone who reads the routing, and a comment has to explain it. Renaming the parameter to side, both in ControllerGestureListener and in the controller's override, makes the meaning plain. The check against 1 stays exactly as it is. Since the interface changes too, any other implementer probably needs the same rename, though that is only cosmetic in Java.

Several spots lean on comments to explain magic numbers. The controller adds ALIGN_PARENT_BOTTOM with -1 and notes that this is RelativeLayout.TRUE. The activity calls requestWindowFeature(1) and setFlags(1024, 1024), and it sets stream type 3. I'll swap these for RelativeLayout.TRUE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC. That needs imports for Window and AudioManager, and the explaining comments can then shrink or go.

In the volume math, percent is already a float, so casting maxVolume to float does nothing. percent * maxVolume * 2.2 gives the same value, and the truncation and the clamp to 0..maxVolume stay the same. I'll also rename localLayoutParams in the brightness code and the unclear surfaceChanged parameters. In onTouchEvent, the copy of controller in a local adds nothing, so I'll read the field directly. The duplicate SecurityException variable can just be called e as well.

Nothing here should change behavior. A test should pin down a few things. onScroll with side 1 adjusts brightness only when brightnessEnabled, and any other side goes to volume. With maxVolume 15 and percent 0.2, the index still lands 6 steps above startVolume and is clamped at both ends. The controller is still laid out at the bottom of its anchor. The activity still opens with no title bar and in fullscreen.